The entity models, ProfileEntrance among them, tag their JSON field names with an annotation and writer types whose short names are unclear and unreadable. The JSON keys each field maps to should be declared in the standard Gson form, so readers and tooling can recognise them.

ProfileEntrance marks each field (iconUrl, text, linkUrl, unReadCnt, showReadDot, loggerTag, priority, name and mTextNotice under "textNotice") with @ed.c_2 plus the key string. Nothing in the name ed.c_2 shows that it means "serialized name". The stag type adapter matches it, calling methods with one- or two-character names on a c_2 writer. I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is. The mTextNotice/"textNotice" mismatch is on purpose and has to survive. Renaming the field to match its key would change the Java API, so I leave the field names alone.

The same swap has to happen across the sibling entities: LiveBadgeViewModel, PlaySpeed, LivePushConfig, LastWeekRank, LiveRechargeGuideInfo, ProfileMedal, PymkRecoReason and any others. ProfileEntrance$TypeAdapter moves to JsonWriter's nullValue, beginObject, name, value and endObject. I still need to check that no other code depends on ed.c_2. A round-trip test should serialize a ProfileEntrance with some null strings and confirm the keys, including "textNotice", and the null values come out the same as before.